The team-booking screen and the find-colleague flow call the parent's booking actions under different names for the same operations. One method starts a booking near a colleague, and one updates an existing booking. These names should match across callers, so that the actions have one consistent contract and callers stay in sync with it.

In FragmentCreateTeams, two methods reach the parent BookingActions through FragmentUtils.findParent. The one that books near a colleague calls createBookings with the team member, colleague desk, floor, floor plan, titles, desks, start dates and the isDesk flag. createBookingCompletable calls changeBooking with the member, booking and floor plan. AndroidFindColleaguePresenter does the same two jobs but calls viewAndBook and viewBooking. BookingActions is being settled on startBookingNearColleague and updateBooking, so both callers have to switch to those names. I keep the argument lists unchanged.

I keep the fallback as it is. When no parent is found, the method returns CommonUtils.errorCompletable, so the subscriber's error path runs instead of the call throwing. Any other callers of the old names probably need the same rename, which I still need to check. A test should confirm that each fragment method forwards its arguments to the renamed action. It should also confirm that an error Completable comes back when there is no BookingActions parent.